The IP configuration screen crashes in single-device mode when the device's config info has no expanded info (DHCP data) attached. The screen should open without crashing and still show the DHCP setting whenever that data is present.

Right now the DHCP setup in IpConfigInfoActivity branches only on whether voIPConfigInfo is non-null, which is how single mode is told apart from batch mode. In single mode it calls getExpandInfo1Model() and straight away reads getDyncIp() from the result. If the device's config arrives without an ExpandInfo1Model, that read throws a NullPointerException and the activity dies. The likely cause is that the server leaves that field out for some devices.

The smallest fix is to also require getExpandInfo1Model() to be non-null before taking the single-mode branch. When it is null, control falls through to whatever the other branch does, which the comment says is the shared-template path. I still need to check that this path handles a non-null voIPConfigInfo sensibly and does not assume batch mode in other ways. A test should open single mode with a null ExpandInfo1Model and expect no crash, and open it with getDyncIp() of 1 and expect the DHCP "open" text and isDhcp set to true.